The layout specs in FPMLMessageOptionsPanel and many other Swing panels use raw -1.0 and -2.0 values for TableLayout sizes. These need comments to explain them and are easy to mistype. Every layout array should say fill or preferred size by name, with no change to how any panel looks.

Right now the FPMLMessageOptionsPanel constructor builds its double[][] tableLayoutInfo with -1.0 in the middle column and -2.0 in four rows. Only a comment ("-1.0 fills the remaining space, -2.0 uses the preferred size") tells the reader what those mean. The same pattern repeats across sixteen other panels and dialogs, sometimes as -1 and -2, sometimes as -1.0 and -2.0, and some with no comment at all. TableLayout already has named constants for these sentinels, so I'll use TableLayout.FILL and TableLayout.PREFERRED everywhere and drop the explanatory comments, which become redundant.

The one thing to verify is that FILL equals -1.0 and PREFERRED equals -2.0 in the TableLayout version we ship. If so, layout behaviour is identical and the fixed gaps like 12 and 10 stay untouched. No new import should be needed, since TableLayout is already referenced in each file. I'll also sweep for any remaining literal -1 or -2 sizes in TableLayout arrays. A quick check that each panel still renders with the same row and column sizes is enough for testing.